When a table export fails, for example because the table was deleted by another admin between listing and download, the export servlet answers with nothing at all: the exception is swallowed and the browser gets an empty, apparently successful response. Users see a blank or zero-byte download with no hint of what went wrong. The export should instead answer with a 404 error whose message names the cause, including the table name, so the failure is visible and can be diagnosed.

Right now ExportTableServlet's doGet wraps the export work in a try block. Its catch (Exception e) simply returns, and the finally block closes l. Whatever goes wrong, whether a missing table, a bad location or a failed write, the client gets whatever was or wasn't written, with the default status and no body explaining it. A table that no longer exists in the warehouse is the common real case, and it comes out as an empty download.

The smallest fix is to replace the bare return in the catch with response.sendError(HttpServletResponse.SC_NOT_FOUND, e.toString()). I am choosing 404 because the realistic failure is a resource that isn't there, and e.toString() carries the exception class and message, which should include the table name. The finally still closes l, so cleanup is unchanged. One edge case is an exception after output has started. There sendError throws an IllegalStateException instead of changing the status, so that path still needs a look. Using 404 for every exception is coarse, yet it beats silence. Splitting by exception type can come later if needed.

The test drives the servlet directly with proxies from LoginTest. The request returns parameters for a table named EMPGONE, the admin session, and Locale.US. The response records sendError calls, and a ServletContext proxy is handed in through init via a ServletConfig. The test should pin down that exactly one error is sent, that it starts with "404 ", and that it mentions EMPGONE. I also need to check that the missing table actually raises an exception inside the try, and that nothing else in doGet touches response methods the proxy doesn't answer.